Time formatting in the broadcast module is reached through a `TimeFormatter` object and other helpers, while the rest of the base ktx package offers top-level and extension functions. The chat message mapping should use the package's extension-style date formatting, matching the rest of the codebase, without any change in what it displays.

Today `toMessageViewModel` shows the time in the `color_base_text3` span. When `showTime` is set, it appends `TimeFormatter.formatDate(Date(System.currentTimeMillis()))`, so the current clock time replaces the message's own text. Otherwise it appends the message's `timeText`. The base ktx package is probably dropping the `TimeFormatter` holder in favour of free functions. The other call sites change with it: `formatRelativeTime` in `BaseMessage`, and `formatDuration` and `timeUntil` in the count-timer code, while the broadcast mapping moves from `formatDateTime` to `reformatDate`. That leaves this file importing a name that will no longer resolve.

I could call a plain top-level `formatDate(date)`. Since the receiver is a `Date`, I'll use it as an extension on `Date(System.currentTimeMillis())` and import `com.solvilix.biz.base.ktx.formatDate` in place of `TimeFormatter`. This probably needs `formatDate` to have a default pattern that matches what the old one did, which I still need to check. The `showTime` branch logic stays as it is.

A test should check that with `showTime` true the span holds the current date in the expected format, and with it false it holds `timeText`.